In the production screen's item description panel, the "switching N/2" page indicator is right-aligned by hand, and its string is built twice. It should be drawn right-aligned at the panel's right edge in the same way as the description lines above it, so the layout stays consistent and easier to maintain.

Right now the page indicator is placed with GlGraphics.drawText at x = partsPosition23[2] minus the width from GlGraphics.measureText of the same string. That means the "switching" lookup and concatenation happen twice per frame, and the indicator is aligned differently from the description lines just above it, which already use GlGraphics.drawTextRight with partsPosition23[2] as the anchor. The measured width is also cast to int, which can truncate, so the indicator may be off by a pixel compared with text aligned by drawTextRight.

I will switch this call to drawTextRight anchored at partsPosition23[2], keeping the y position at partsPosition23[3] - this.lineHeight. I'm assuming drawTextRight takes x as the right edge, as the description lines suggest, but I'll check its implementation to confirm it measures the same way. Nothing else has to change. A visual check should show the indicator's right edge lining up with the description text on both pages.